The home search screen needs reliable behavior. An empty keyword should not run a search or show a results list. A real keyword should list only the matching articles. Past keywords should be remembered and shown when the screen is reopened, and the user should be able to clear them. Users depend on this flow.

Tapping ll_search on the home screen opens HomeSearchActivity. The test class already has a search helper that types into et_search. What the screen does with an empty keyword, how it filters results, and whether it keeps history probably still needs a look in the activity and the backend code. I want the empty case to leave refresh_layout hidden rather than send a blank query. A real query should show the list filtered by keyword across the tag's articles. Tapping 取消 should close the screen. Reopening it should show the earlier keyword as a history entry, and tv_clear should wipe the history.

The test sets up one tag, lung, with two articles. Only one of them contains 肺癌, so the filter is pinned down. It checks the foreground activity after opening search. It checks that refresh_layout is not shown after an empty search and is shown after a real one. It checks that the matching title appears and the non-matching one does not. Last, it checks that 肺癌 shows up as history after reopening and is gone after clearing.